The Robolectric test harness is more lenient than a real device. When an app targets API 24 or higher, the platform throws as soon as a file:// Uri leaves the app in an intent. Under test that never happens, so a share flow that crashes on real phones still passes. Tests should catch this.

AppTestSupport.startServer copies the stub data, starts the stub server and marks external storage as legacy. It does nothing to match the StrictMode policy that the platform turns on at app start for targetSdkVersion 24 and above. So an intent carrying a file:// Uri, such as the video share that builds its stream with Uri.fromFile, goes through quietly in tests but throws FileUriExposedException on a device. I want the base class to switch that on when app().getApplicationInfo().targetSdkVersion is at least 24, the same way the platform decides. StrictMode.enableDeathOnFileUriExposure is a hidden API, so I call it by reflection. That means startServer has to declare Exception instead of IOException.

The policy is static, so it probably carries over between tests. That is fine, since every test would enable it anyway. The share test in VideoListActivityTest should also assert that no "Error!" toast appears. The app probably catches the exception and shows that toast, so without the check the test would still pass on a broken share.